In VideoPublisher's camera setup, the variable that holds the substitute preview size (used when the requested CURRENT_WIDTH×CURRENT_HEIGHT is unsupported) is called size1. Next to size, that name says nothing. It should have a name that states its role, so the fallback logic reads clearly, with behaviour left unchanged.

At present the setup builds a Size from CURRENT_WIDTH and CURRENT_HEIGHT. It checks whether getSupportedPreviewSizes contains that size. If not, it calls getExceptVideoSize and, when the result is non-null, copies its height and width into the static fields before calling setPreviewSize. The local holding that result is named size1, which sits next to size and suggests a second requested size rather than a substitute. The existing comment already warns that overwriting the static width and height affects every later instance. A confusing name in that same block makes it harder to reason about.

I'm only renaming the local to fallbackSize, a name that states its role. I'm keeping the null check, the assignment order and the call to getExceptVideoSize exactly as they are, so the value passed to setPreviewSize doesn't change. The variable is local to the block, so nothing else needs updating. No new test is needed beyond checking that the code still compiles and that the existing preview-size behaviour, with the fallback and without it, still holds.